When a shop mode is picked in the character window and applied, the client does not remember it. Reopening the window shows the default row instead of the mode in force, and the mode is tracked through the shop level, which then no longer holds the real level. The applied mode should be kept apart and shown again on reopening, and the shop level should stay as it was.

Today, pressing "Áp dụng" (200) sends -24 with the selected index of `itemList` and nothing more. The existing test waits for `shopLevel` to become 100 after the reply (18), so the mode is probably being folded into the shop level somewhere on the answer path. `PlayerNameBar` then decides whether to show the open-shop label from `shopLevel > 0`. The level and the mode are different things, and a level written from a mode reply is wrong. I keep a separate `shopMode` on `Player`, starting at -1 for "none applied". I set it from the selected index at the moment -24 is sent. When the mode list is filled, I reselect it, but only when it falls inside the bounds of the array so a short list can't go out of range. The name bar switches to a `hasOpenShop()` check on that field. The answer-18 handling probably still needs a look so it stops touching `shopLevel`.

The test should pick the second row, apply it, and check that `shopMode` is 1. Then it should close every screen and reopen the character window. It should confirm the list shows row 1 again and that `shopLevel` is still 0.